The measurement code is cluttered with casts that add nothing, such as casting a runtime field to MeasurementRuntime or a Codecs.createParcelable result to Bundle. It also serializes event messages through a method called c(), which tells a reader nothing. I want the serialization method to have a descriptive name and every call site updated to it, and the redundant casts dropped, so the dispatch and storage paths read clearly. Behaviour should stay exactly the same.

In DispatchRunnable, three spots carry noise. The install-referrer reply is read with Codecs.createParcelable(reply, Bundle.CREATOR) and then cast to Bundle. The deferred-deeplink event is built with eventStore.runtime cast to MeasurementRuntime. The config lookup in configStore.configs.getOrDefault is cast to EvaluatorConfig. Each cast is probably redundant because the receiving fields and methods are already typed: createParcelable presumably infers its type from the CREATOR, runtime is declared as MeasurementRuntime, and configs is presumably a map keyed to EvaluatorConfig values. I still need to confirm those declarations compile without the casts. The serialized bytes come from EventMessage.c(), a one-line getter returning the stored byte array.

I'm renaming c() to toByteArray() rather than adding a second accessor. Keeping both would leave two names for one thing, and the old one would invite new uses. The rename means every caller has to move in the same change: here, in MeasurementEngine's event insert, and anywhere else toEventProto(...).c() appears, which I'll find by searching. The same cast cleanup applies in BackgroundTask and ActionRunnable. In ActionRunnable, dropping the ClockSource cast leaves the import unused, so it goes too. Nothing changes at runtime, since the casts were no-ops and the method body is untouched. A test should check that the stored "data" blob for an event and the "dep" parameter blob still equal the bytes from the proto, and that an EES config lookup still finds the config for its app id.